The tablet edit-route layout has no page states for its map-pane flow. Ordering the route by drawn stop groups, showing the explainer first, and picking a stop's exact location all need to be representable. Details also need to open beside whatever page was already showing.

Today EditRoutePage only covers Stops, Search and StopDetails, and StopDetails hangs directly off EditRoutePage. The tablet layout wants a details slot beside the other pages, and it wants a map pane that can show stop-group ordering. I'm adding a sealed RouteStepDetails parent so that StopDetails becomes one kind of route-step details. The layout can then type its details transition as RouteStepDetails? and doesn't have to special-case StopDetails. Ordering gets its own sealed parent, OrderStopGroups, with two objects: ReoptimizeOrderStopGroups and ConfirmOrderStopGroups. The explainer and SelectExactLocation are plain pages, not part of Editing. All the objects are @Parcelize so the page keeps surviving saved state.

Any exhaustive when over EditRoutePage now needs a branch for the new pages. pageKey probably needs an else that maps them to the primary sheet slot. rememberSheetSwitcherState has to remember the page under details and fall back to Stops if it starts on a details page. A test should check that the new objects parcel round-trip, and that opening StopDetails from, say, Search leaves Search on the inner transition.